Several menu-related classes implement a project-local `menu.MenuCallback` interface rather than AppCompat's own menu presenter callback. Because of that, they cannot be passed or stored wherever AppCompat expects its callback type, for example the `w` field on `m_2`. The menu close and open-submenu hooks on these classes should be usable as real AppCompat presenter callbacks, so everything shares one type.

Right now `ObjectHolder` declares `menu.MenuCallback` among its many interfaces. The related adapters, `TaggedAdapter` and `MultiAdapter`, use that interface or an `app.menu.MenuPresenterCallback`. In `TaggedAdapter`, the callback read from `m_2.w` is typed as the local interface, so AppCompat's menu code and ours talk through two parallel types. The fix is to implement `MenuPresenter.Callback` directly. An adapter that extends both interfaces would keep the duplicate type around, and a single type removes the mismatch. In this file that means importing `androidx.appcompat.view.menu.MenuPresenter`, dropping the `menu.MenuCallback` import, and changing the implements clause.

I still need to check that `ObjectHolder`'s `onCloseMenu` and `onOpenSubMenu` match AppCompat's signatures: `onCloseMenu(MenuBuilder, boolean)` returning void and `onOpenSubMenu(MenuBuilder)` returning boolean. Any mismatch in return type or parameter type will fail to compile. The other files that reference the old interface change in the same way, including the typed `w` field reads in `TaggedAdapter`. `MultiAdapter` keeps its separate `app.menu.MenuCallback`, which is probably unrelated. Once nothing uses `menu.MenuCallback`, it can likely be deleted, but I should search for any remaining users first. A test should assign an `ObjectHolder` as a menu presenter callback and check that closing and opening a submenu dispatch to it.